The theme-apply broadcast in GoBigThemeUtils hard-codes the full and trial Next Launcher package names as string literals. The same values are probably defined elsewhere in the project. Routing them through the shared constants keeps them in one place, so they cannot drift apart or pick up typos.

When pkgName is non-null, the method builds one "mythemeaction" intent with type 1 and pkgname set to GoBigThemeConstants.PACKAGE_NAME. It sends it once with launcher_pkgname set to "com.elrilia.nextlauncher". It then overwrites that extra with "com.elrilia.nextlauncher.trial" and sends it again. The pkgname extra already comes from GoBigThemeConstants, but the two launcher names are inline literals. I want them to be named constants there too. This fits the wider cleanup going on nearby, which drops redundant findViewById casts and inlines temporary variables.

The behaviour must not change. The constants need to hold exactly the same strings. The reuse of a single intent, where the second putExtra replaces the first value, stays as it is. The intent action string is still a literal; I leave it for now. I should check that GoBigThemeConstants defines PACKAGE_NEXT_LAUNCHER and PACKAGE_NEXT_LAUNCHER_TRIAL with these values, and add them if it does not. A test should capture both broadcasts and confirm the launcher_pkgname values and their order.